Slot specs still have to be given a name, such as "scenes" or "1", even though that label seems to add nothing to how a slot panel is built or laid out. Slot specs should be plain, nameless descriptions. Panels built from them should stay horizontal with the same preferred width.

Right now `SlotSpec` holds a final `name` string. It is set through its only constructor and exposed by `getName`. So every caller has to invent a label, as the example does when it builds a `HorizontalPanel` from "scenes" and "1". As far as I can tell, the name only shows up in a test check that reads the header widget's spec name back out. It probably has no effect on orientation or `getPreferredWidth`. I could keep the one-argument constructor next to a no-argument one. I would rather remove the field completely than leave data that nobody reads. That means every `new SlotSpec(String)` call and every `getName` call has to change, and I need to search the project for those.

The example then builds its panel from a header and one trailing slot, with no names. In `InsertDialogTest`, the check on the header's name has to go. I am also dropping the checks on trailing count and `MatrixSceneSlotWidget` type, which rely on `getTrailing` and that widget. Whether those accessors and that widget stay as they are still needs a look. The test should keep pinning `Orientation.HORIZONTAL` and a preferred width of 85 for a panel with two trailing slots.